The WebView callbacks still use placeholder names such as obj, str and f. In BackgroundColorCallback, the value handed to onReceiveValue reads as a generic object, and the parsed alpha reads as an anonymous float. That makes the opacity check hard to follow and its comments hard to match to the code. I want meaningful names for the incoming color string and the parsed alpha, with behavior left exactly as it is, so the logic is easier to review.

Today onReceiveValue casts its argument to a String called str. It matches the string against the rgb/rgba regex and takes the fourth group as alpha text, substituting "1" when that group is empty. It then tries to parse the text into a nullable Float named f. The method returns early if that value, defaulting to 1.0f when null, is below 0.99f. The logic is fine, but the names say nothing. The comment about an unparseable alpha even has to refer to "f", which reads oddly. I'll rename obj to value, str to color and f to alpha, and update the comment to say alpha. Every use must follow the rename: the null check, regex.find, the parse assignment and the threshold comparison.

I'm keeping this a pure rename and not touching the redundant toFloatOrNull check before parseFloat, the unused i local, or the fallback-to-opaque behavior. Folding any of those in would mix a behavioral change into what should be a trivially reviewable edit. The same naming cleanup is going into WebMessageCallback and PageLoadRetryRunnable so the callbacks read consistently. A test should still show that rgb input and rgba with alpha 1 set the color. Alpha 0.5 should return early, and a null or non-matching string should leave everything unchanged.